Main-screen callbacks are run by several near-duplicate classes: MainScreenAction, ActivityCase, and MainScreenCallback. Each selects its behaviour from an integer type. Dialogs such as the enable-keyboard prompt, the rating flow, exit, onboarding and price should all go through one callback type. That avoids divergent copies and makes each case easier to find and maintain.

Right now the runnable builds the enable-keyboard FeatureDialog with a MainScreenAction of type 7, keeps it on enableKeyboardDialog, and shows it only while the activity is active and the dialog is not already showing. Other call sites do the same kind of thing with different classes. The rating and exit flows use MainScreenAction with types 9 and 3. The activity-result handler uses ActivityCase with types 5 and 2. MainScreenCallback already carries an int type and the activity. So the simplest consolidation is to make MainScreenCallback the single class, switch it to implement InAppUpdateCallback instead of Function0, and point every caller at it.

The risk is in the type numbers. Each case that MainScreenAction and ActivityCase handled has to exist in MainScreenCallback under the same number, or the mapping has to be remapped consistently. For this file, type 7 must still do the keyboard action. Consumers like FeatureDialog, OnboardingDialog, ExitRatingDialog and PriceFormatter.showDialog probably need their parameter types checked against InAppUpdateCallback. A test should check that each type number still triggers its old behaviour.